Across the login and password-reset screens, Toast messages are shown with a bare literal 0 as the duration argument instead of the named duration. The number reads as magic, lint tools flag it, and it hides intent. Make every such toast state its short duration explicitly, with no change to what the user sees or how long messages stay on screen.

In this dialog's handler, every Toast.makeText call passes 0 as its third argument. That happens in the map branch, for "服务异常" and for the server's msg, and in the User branch, for the login-failure text and the jgsm fallbacks. The framework defines LENGTH_SHORT as 0, so behaviour is fine. The problem is readability, plus the lint warning Android raises when a raw int is passed where the duration annotation expects one of the two constants. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current display time exactly. Wrapping this in a helper would be tidier, but it would also touch every call site's structure, and a named constant is the smallest honest fix.

The same pattern appears in PassUserFragment, PassRestFragment and PassTelVerifyFragment, so I'm updating those in the same pass for consistency. Other files in the project probably still use raw 0 or 1 and need a search. The messages, the jgsm null-to-empty handling, and the dismiss calls stay as they are. No new test is really needed, because the value is identical. At most, a lint run should come back clean of the wrong-constant warning for these calls.